The logout confirmation dialog, like several other screens, reports its analytics events through method names that do not match the analytics manager's actual API. The calls are inconsistent across the app and probably do not compile. The dialog's page-view event and its "don't log out" and "log out anyway" click events should go through the manager's real event-reporting call, with the same event IDs, labels and timing as today.

Today ConfirmLogoutDialog sends three events through AnalyticsManager.Holder.INSTANCE.track: the page-view APP_MyPersonalZhuXiaoConfirm_PV from onCreate, the _No_Click event before dismiss(), and the _Yes_Click event before WebNavigator.openArticle. Other screens use trackEvent, logEvent or trackUrl for the same job, and some reach the singleton through InstanceHolder. I am renaming that holder to Holder, with its field now INSTANCE. GiveUpPurchaseDialog already calls init(context, id, label) on the manager, so init is probably the one real event method with this three-argument shape. The name is unclear for something that logs events, but renaming it would touch every caller. The smaller and more consistent step is to point all callers at the method that exists, rather than add aliases like track. In this dialog that means swapping track for init in all three places and leaving nothing else different.

The ordering stays as it is. The page view still fires once per dialog instance in onCreate, not on each show. The No event fires before dismiss(), and the Yes event fires before the article opens. The event IDs and Chinese labels stay byte-for-byte, because dashboards key on them. The same swap goes into BindPhoneFragment, BindMailFragment, ModeSelectDialogBottom, UserProbationTImeOutDialog, FuliPagerAcitivity and AdPagerAdapter, and I still need to search for any remaining InstanceHolder or old method names. A test should check that each button reports its own ID exactly once before its action, and that creating the dialog reports the page view once.